Two things on the monitoring screen are wrong. With the "geofences instead of address" setting on, a unit that sits outside every geofence shows nothing in its card, when it should fall back to its street address. A unit inside a geofence, such as a van parked at "Office", should keep showing the zone name. Also, opening the Groups tab when the account has no groups sometimes shows a blank list. The "no groups" hint and the "Search among groups" search hint should appear right away, without waiting for some unit to report movement first.

GeoFenceOrAddressField draws something only when the geofence state and the address state are both collected and the unit's geofence list is non-empty. It switches to the address only when the first geofence has an empty name. So a unit that is in no geofence, meaning an empty list, draws nothing, and the address it already has is never used. The root cause is that the code cannot tell "not looked up yet" from "in none". I want a null list to mean "no answer yet" and an empty list to mean "outside every zone". That means getGeoFenceNameByPoint probably has to return a nullable list, and its callers need updating, including the assertion in GeoFenceServiceTest. The field's condition then becomes "list not null", and the address is used when the first entry is missing or nameless. Folding empty into null instead would keep the bug. Dropping the null check would flash the address before the lookup answers.

For the Groups tab, the empty-state hint and the groups search hint probably get set only in a handler that runs on a UNIT_UPDATE event. If no update arrives after the tab is selected, they never show. I still need to find where that state is rendered and make selecting the tab apply it directly.

To test the first problem, I turn on geofences_instead_address in the "settings" preferences before starting the activity. I then read each card's texts and wait until Van 01's card contains "Office" and Truck 01's card has a line ending in ", Berlin". The texts helper that walks views and Compose semantics currently lives privately in StartApp, so I move it into the shared test actions so both tests can use it.

The second test has to make the "no update after opening" case certain. I restart the stub server on a copy of sample-data.json with "speed": 20 replaced by "speed": 0, so positions stop changing after the first poll. I count UNIT_UPDATE events on the event bus, wait until four units are shown and at least two updates have passed, and only then select tab 1. The test then checks that noGroupsHint becomes visible and that the search view's hint reads "Search among groups".